Tests still hand app services their work. They pull the next started service intent and deliver it themselves instead of the simulated phone running the services the app starts and binds. The phone should run those services itself, so tests read like real user flows and leftover hand-delivery helpers go away.

Right now `AppOnPhone.nextStartedService()` returns `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. Its comment says the phone runs intent services only when the test asks. That is why tests like `SaveMapOfflineTest` build a `SaveOfflineService`, register its binder, and call `onStartCommand` themselves. `WatchBridgesTest` forwards recorder actions the same way. Once the phone starts and binds services on its own, probably through the device layer that `WatchBridgesTest` now imports, this helper no longer fits. Any test that calls it would take intents the phone has already handled, or would drive the service twice. So I remove it rather than keep it as an optional path, and I drop the `Intent` and `Shadows` imports it alone needed.

Any remaining callers of `nextStartedService` still need a look before it goes. Tests should pin down two things. First, the offline download finishes without the test calling `onStartCommand`. Second, the watch's pause and stop requests reach the recorder on their own, shown by `getRecordingState()` becoming `PAUSED` and then `STOPPED`.